Each time the share-shortcuts NUX schedules its delayed runnable, it registers a fresh "navigate away from feed interaction" receiver. The earlier receiver is never released, so subscriptions pile up and stale receivers stay registered. Only one live subscription should exist at a time.

In ShareShortcutsNuxController, the scheduling path posts delayedRunnable with a 500ms delay on the MainThreadExecutor. It then builds an EventSubscriptionBuilder for the NAVIGATE_AWAY_FROM_FEED_INTERACTION action, attaching a new CancelPendingRunnableReceiver, and stores the result in navigateAwaySubscription. If this path runs more than once, the field is overwritten. The prior subscription is then unreachable but probably still registered, so it leaks and keeps a reference to the controller.

The fix is to cancel any existing navigateAwaySubscription and null it before building the new one. I keep cancel-and-replace rather than skipping registration when a subscription exists. That keeps each receiver tied to the runnable just posted and avoids having to reason about whether an old subscription is still valid. The null check covers the first call. Setting the field to null right after cancel() means it points at a cancelled subscription only briefly. I still need to check whether other teardown paths, such as the receiver itself or controller cleanup, also cancel this field. They must tolerate a null value. A test should trigger scheduling twice and assert the first subscription was cancelled and only one remains registered.